The Google Play plan check, which finds the Play subscription plan and offer token for the chosen subscription, is written against types with unreadable names (g_2, with fields h, a, b and c) and takes a PaymentViewModel. It is hard to read or review, and it doesn't fit the SubscriptionViewModel and the Play Billing ProductDetails that the rest of the subscription screen now uses. Rewrite it in terms of the billing library's own product and offer types and the subscription view model. Offer, free-trial and base-plan selection must behave exactly as they do now.

The class takes a list of plans, a view model and an onResult callback, and walks the plans in three exclusive modes. If an offer is applied, it looks for an offer matching the subscription id and the offer's gplayOfferId. Otherwise, if a trial is allowed, it looks for the trial offer id chosen by billing interval. Otherwise it looks for the base plan entry, the one with no offer id. Today every one of these reads goes through g_2 and its fields h, a, b and c. The meaning is unclear from the names alone. Only the comments and the way each field is compared tell me that h is the offer list, a the base plan id, b the offer id and c the token.

I'm not changing what gets matched. This is a type change. By their use, those fields correspond to ProductDetails.subscriptionOfferDetails and, on each SubscriptionOfferDetails, basePlanId, offerId and offerToken. So I replace the g_2 import with com.android.billingclient.api.ProductDetails, change the plans list, foundPlan and the onResult signature to ProductDetails, and rename each field access. The view model parameter becomes SubscriptionViewModel, since that is the class that now holds hasOfferApplied, getSubscriptionId and offerDetails. I could keep a thin wrapper around g_2 and map fields at the edge. That would keep two vocabularies for one concept, and the consumer of the result already expects a real ProductDetails.

The consumer is the new callback that builds BillingFlowParams. It calls setProductDetails with the plan and setOfferToken with the token, and its invoke signature is (ProductDetails?, String?). The onResult type here has to match that exactly, or it won't compile where the two are wired together. I still need to check each place that constructs GooglePlayPlanCheckCoroutine. Those call sites probably pass a PaymentViewModel and a list produced by a product details query, and both need updating to SubscriptionViewModel and the ProductDetails list.

The edge cases stay where they are. subscriptionOfferDetails is nullable, so the safe calls on offersList remain. foundPlan, foundToken and isFound still live outside the loop, and the trial offer id is still chosen by the interval switch. None of those comparisons or their order changes. Only the names of the fields they read do, so any quirk in matching stays as it is and is not something I'm addressing here.

A test should build fake ProductDetails with known subscriptionOfferDetails and drive each mode through a SubscriptionViewModel set up to match. With an applied offer, it should check that the token returned is the offerToken of the entry whose basePlanId and offerId match. With a trial allowed, it should check that the correct interval's trial token comes back. With neither, it should check that the entry with a null offerId is chosen. It should also check that when no entry matches, onResult receives nulls and the failure path is taken.